The stat fields on battle units have names that do not match what they hold. The monster detail panel, city tooltips and level-up messages label them strength, agility, defence and magic, but the code calls them armor, accuracy, attack and evade. So "attack" holds defence and "evade" holds magic, which makes every reading of combat or display code error-prone. I want the fields renamed after what they actually represent across the codebase, with no change to gameplay, what is displayed, or the save format.

In the monster info panel, each detail line pairs two stats and pads the first half with spaces until the joined string reaches at least 12 characters. The labels are 生命/魔力, 力量/敏捷 and 攻击力/防御力, but the values come from evade, armor, accuracy, armor and attack. Going by the labels and by the level-up messages in Unit, armor is strength, accuracy is agility, attack is defence and evade is magic. The names are wrong, not the data. The 攻击力 line reads the same field as the 力量 line, both armor today and strength after the rename. That stays as it is in this rename and probably needs its own look.

I am renaming the fields instead of adding accessors or comments next to the old names. Aliases would leave two vocabularies in play, and the bad names would keep misleading anyone reading CombatRules or the sort in LevelData. This is a plain rename, so every reference has to move together: the parse and serialize code in Unit, which keeps the same column indices (7, 8, 10, 11) and the same output order so existing saves still load; the level-up snapshot and diff messages; resetStats and the per-statId increments in CombatRules; the CityCanvas tooltips; and the turn-order comments and comparison in LevelData, which now sorts by agility. Other files that touch these fields need the same treatment, and the compiler will flag any I miss.

There are no behavioural edge cases as long as the mapping is applied one-to-one. The main risk is swapping two fields by mistake, for example defence and magic. The existing CombatRulesTest checks should keep passing with only renamed references: the stat-sum assertion after setLevel(3), and the lower bounds on maxHp, defence and magic. A serialize/parse round trip of a Unit would also pin the column order, so the save format cannot drift.